The notice list crashes the app when the server returns a reply that is not valid JSON, an empty body, or JSON without a `recode` field. When that happens, the list should show the same failure handling as a network error, so a bad or empty server response degrades gracefully instead of killing the app.

In the OkHttp `onResponse` callback of `NoticeFragment`, the body goes straight into `gson.fromJson` with the `ApiResponse<Notice>` type token. A malformed body throws a `JsonParseException` on the worker thread. An empty body makes Gson return null, and the posted runnable then dereferences it. A missing `recode` makes `apiResponse.getRecode().equals("2000")` throw a NullPointerException on the main thread.

I wrap the parse in a try/catch for `JsonParseException` and treat a null result as a failure too. In both cases I call the callback's own `onFailure` with the request and an `IOException` (wrapping the cause, or "empty reply") and return. That reuses whatever error path the fragment already has rather than inventing a new one here. Its behaviour still needs a look to confirm it shows the error view. I flip the comparison to `"2000".equals(...)` so a null code falls into the error branch. The same pattern goes into the sibling fragments. A test should feed invalid JSON, an empty body and a body with no `recode`, and expect no crash and the error handling in each case.